Several Dagger component classes wrap some providers with an unclear helper called `rl.a_2.b` before storing them. Its meaning is not obvious, and readers cannot tell that these providers are meant to be scoped and memoized. The components should use Dagger's standard double-checked caching provider for those same providers. The comments that name the wrapper should be updated to match, so the wiring reads as ordinary Dagger code.

In this component's initialization, the snackbar and navigator providers are the only ones wrapped, both through `rl.a_2.b`. The comments describe that call as what these last two factories pass through before being stored. All other fields, such as `intentBuilderProvider`, hold their objects unwrapped. The name gives no hint of what it does. From how it is used, it is probably the scoped, single-instance wrapper, so I want Dagger's own `DoubleCheck.provider` here. That makes the caching explicit and stops the code from depending on an opaque helper. I considered changing only the call sites and leaving the helper alone. I also considered aliasing it. The sibling components for explore, food grid and onboarding have the same pattern, so I'm replacing it everywhere, and the code reads consistently that way.

In this file I need to import `dagger.internal.DoubleCheck`, swap both wrapper calls, and fix the comment that names the old helper. Ordering has to stay the same. The snackbar provider must still be assigned before the navigator factory, which reads it along with the intent builder, the preferences and the analytics providers. Only those two fields should gain caching, not any view model provider. Because `DoubleCheck.provider` should not rewrap a provider that is already a `DoubleCheck`, wrapped fields fed into other wrapped factories probably stay fine. A useful test checks that repeated `get()` calls on the navigator provider return the same instance within one component, and that an unwrapped provider such as `intentBuilderProvider` behaves as before.